The generated binding classes, such as MusicItemBinding, override base-class hooks with one-letter names: K, M, Q and V. They also call base helpers named S and o. Anyone reading or debugging these bindings has to guess what each method does, and the comments refer to the same unclear names. The wanted outcome is that these overrides and calls use the standard ViewDataBinding names. That makes the binding lifecycle readable at a glance, keeps the comments meaningful, and keeps behaviour exactly as it is.

MusicItemBinding overrides four one-letter methods. K reads and clears dirtyFlags and applies the bindings. M reports whether dirtyFlags is non-zero. Q always returns false for field changes. V takes variable ids 3, 1 and 2 for item, musicData and position, sets bits 1, 2 and 4, then calls o(id) and S(). The constructor sets dirtyFlags to 8 and calls S(). From these bodies, K is plainly executeBindings, M is hasPendingBindings, Q is onFieldChange and V is setVariable. The helper o behaves like notifyPropertyChanged and S like requestRebind.

The plan is a pure rename with no change in logic. The overrides stay tagged @Override, so the compiler checks that each new name really matches a method in ViewDataBinding. That check only works if the base classes expose those names, so the base types (BaseMusicItemBinding and its siblings) probably need the same renaming; I still need to look at them. The renaming has to be done together across every binding class: RenameDialogBinding, SettingsBinding, MainMenuBinding, StartBinding, RelativeLayoutBinding and any others. If it is done piecemeal, some classes end up overriding names that no longer exist. In StartBinding, T is used as an unboxing helper and reads best as safeUnbox. W(0, arg) also appears there, and its meaning is unclear, so I leave it alone. The comments that mention "the first K()" get the new names too.

A test should confirm that behaviour is unchanged. A freshly built binding reports pending bindings until executeBindings runs. setVariable returns true for ids 1, 2 and 3 and false for any other id. The first executeBindings attaches the item and play click listeners.